The shared refresh manager now notifies its own URIs after an update and a refresh, so the PIA refresh manager should only route auto-refresh changes to the PIA event URI. The PIA class must keep compiling against the reworked base class without changing its auto-refresh behaviour.

Today PIARefreshManager overrides three hooks of RefreshManager. getUpdateUri returns PIASettingsManager.XML_URIs.ALL_DATA_URI, getRefreshUri returns EventURIs.REFRESH_CHANGES, and the auto-refresh hook returns EventURIs.AUTO_REFRESH_CHANGES. The base class is moving to notifying its own URIs for updates and refreshes, so it probably no longer declares the update and refresh hooks. The two @Override annotations on them would then stop the build. The auto-refresh hook still exists in the base, so its override stays as it is. I also rewrite the class comment to say that only auto-refresh changes are routed here.

I could delete getUpdateUri and getRefreshUri outright. I keep them as plain protected methods that return the same URIs, because something on the PIA side may still call them, and I still need to look for callers. If nothing uses them, they are dead code and can go later. One point needs checking: content observers registered on ALL_DATA_URI or REFRESH_CHANGES only keep firing if the base class's own URIs match those, or if the observers move. A test should confirm that an auto-refresh notifies AUTO_REFRESH_CHANGES, and that PIA screens still react after a manual refresh and after an update.